In AcceptOrderActivity, the marker info-window code holds the straight-line distance between the order's pickup and drop-off points in a variable called `kk`. Readers cannot tell what it is without tracing where it came from. The variable should get a descriptive name, with no change in behaviour.

The code builds two DPoint values: `s` from the order's from-latitude and from-longitude, and `r` from the to-latitude and to-longitude. It passes them to CoordinateConverter.calculateLineDistance and stores the float result in `kk`. That value becomes the marker title through String.valueOf. The snippet comes from SpHelper.getCarTime() when that value is not empty. Then the marker gets its object tag of 2 and shows its info window. Nothing in the name `kk` says it is a distance, so I am renaming it to `distance`.

This is a rename only. The argument order (r, s), the title text and the snippet condition stay the same. The variable is local and used only for the title, so nothing else in the method needs to change. The PermissionManager code has the same kind of cryptic locals (`b`, `p`), and renaming those to match is probably worth doing at the same time. No new test is needed; the existing behaviour of the marker title should simply stay the same.